The layout inflation test still skips a fixed list of sixteen layouts because they once named custom view classes that didn't compile: ScanBoxView, CircleProgressView, InterceptTouchEventLayout, RatingBar, IconTextView, IconEditText and AutoSizeTextView. Those views should now be available. The test should inflate every layout file, so that a broken screen (battery info, QR scan, fences, mine, update dialogs and the rest) fails the build instead of going unnoticed.

LayoutsTest loops over every layout file and strips the ".xml" suffix to get a name. It calls inflateThroughBinding on each and collects InvocationTargetException failures into a list. Before that call it checks a static NOT_YET set and skips any name found there. The set's comment says these layouts reference custom views that weren't compiled yet. With those views in place, the exclusion only hides regressions. I'm dropping the set, the skip check, and the now-unused Arrays, HashSet and Set imports.

I could shrink the list entry by entry. But an allowlist that only ever shrinks tends to linger, and the point is full coverage. Removing the mechanism completely means a new exclusion would need an explicit, visible change. The catch is that if any of the listed classes is still missing, or has a different package or constructor, that layout ends up in the failed list. I still need to check each referenced class against what exists, for example com.xt.common.view.ScanBoxView and com.valratix.lib.view.RatingBar. Custom views that do work in onDraw or read attributes may also need Robolectric-friendly behaviour. The rest of the test stays as it is: it should now pin down that all sixteen formerly skipped layouts inflate through their bindings without exceptions.